After sign-in the home screen's presenter loads and enters, but no activity ever shows it. The main screen never appears, and tests have to poke the presenter directly instead of tapping real views. When the home screen enters, its activity (the main screen) should start and show the home screen's view, so the app displays the map, places and "where to".

Today ActorLoader, when the flow is a LaunchFlow, injects the launch view (the HomePresenter) from the session's AppComponent.homeComponent and calls onEnter. Then it returns the actor. Nothing asks the navigator to open PassengerMainActivity. The presenter is alive but has no window, so its view presenter never attaches. That is probably also why nothing triggers the location refresh that happens when the view attaches.

The fix is to start the activity right after onEnter, from the same place. I'll reach the AppNavigator through the session's component: its core is cast to SessionGraph, then app.application.navigator. I'll register launchView.view with the navigator and launch PassengerMainActivity with the registered id, using Transition.Direction.DEFAULT_SYSTEM. Registering must come before the launch, because the activity looks up its screen by controller id when ScreenActivity.onCreate attaches the presenter. Starting the activity in the loader keeps the order right: the parts are injected, then the screen enters, then the activity opens. The class comment should say this.

Tests should find the started intent for PassengerMainActivity, build the activity from it, and then drive the real views: tapping a place row, clicking "where to", and checking that the location refresh happens when the view attaches.